In isInBackground, the list returned by getRunningAppProcesses is held in a variable called tasks, and each entry is called task. These are process entries, not tasks, and the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

isInBackground gets the ActivityManager and walks getRunningAppProcesses(). It returns false as soon as it finds an entry whose uid matches our application's uid and whose importance equals IMPORTANCE_FOREGROUND, and it logs "in background = false" when it does. The variables are called tasks and task, but they hold RunningAppProcessInfo objects. ActivityManager also has a separate idea of running tasks, so the names suggest the wrong API. I am renaming them to processes and process. This touches only the declaration, the loop header and the condition. The uid comparison, the importance check and the log message stay exactly as they are.

This is a rename only, so the foreground/background decision must not change. That includes what happens when no entry matches, which is handled by the part of the method after the loop. Tests for this method should pass without any edits. A useful test pins that a matching uid with foreground importance returns false, and that any other importance counts as background. In the same pass I am tidying the too-short ErrorEvent parameter name in the activity.